Online matches can already be created and joined, but once the table opens the game plays as if both players sat at one device. Shots are never sent to the server, the opponent's shots never appear, either player can aim and shoot at any time, and the finished game is not reported back. The game creator should break, each shot should reach the opponent and play out on their screen, only the player whose turn it is should act (the in-game menu must stay reachable), and ball-run achievements earned online should be shown and claimed.

Today `pressSlot` always sets `breaker` to 0 and `onlineMode` to 0, so both devices think they break. `update` never touches the network layer, `onKey` and `onTouch` accept any input while `subState` is 6, the shooting path just calls `strike`, and the end-of-game path only plays a sound. Nothing in the game screen looks at `partyTypeCode`, so an online match (code 5) acts like a local one. `GameController` already has the request modes and the shot data it parses (`gameValues`, `ballPositions`, `ballCodes`). The screen simply never drives it.

I will tie the two together by mode. After a shot is struck, `setMode(12)` sends it. A request for the opponent's move is `setMode(11)`. Passing the turn is `setMode(13)`. Ending the game is `setMode(14)`. `GameController.update()` has to run every frame from `update`, along with `sendOnlinePing` for this user and game. For the break, the player where `isFirstPlayer` is false gets `breaker` 1. When setup finishes online, I point `startScene` and `nextScene` at a fixed state id, call `resetFlow`, and replay any shot already waiting, unless `noResponse` is set.

To show the opponent's shot I will not stream the resulting ball positions. Instead I restore the table and rules as they stood before the shot and call `strike` with the received angle, power, spin, swerve and jump. `judgeShot` then decides who plays on, the same way it does on the shooter's device, so both sides reach the same state without a separate result message. Restoring means the following. Each ball's x, y and flag (slots 0, 1, 21) come from the flat array, and the slots between them are zeroed. Colours, free-shot fields and the potted count and order are copied. `turnOwner` comes from whether `v[0]` is this user. Break state comes from `v[12] < 0`, and `pushout` from `v[13]`.

Edge cases matter here. While our own shot is uploading (mode 12), the balls must not start moving, so the motion case skips `step()` in that mode. When it is the opponent's turn, or while a request is in flight, I mask `keys` down to 0x40, accept only -21 in `onKey`, and drop touches. This keeps the left soft key, and so the menu, working. Polling runs only when `onlineMode` is 1, the mode is idle, `menuState` is neither 3 nor 5, and a deadline has passed. After each answer the deadline moves 4000 ms ahead so the server is not hammered. If a mode 11 answer reaches `subStep` 3 with `noResponse`, nothing is replayed and the poll simply repeats later.

Achievements: after each shot by the local player, a run of 2 to 8 balls maps to achievement 0 to 6. It is queued in `GameView.newBadges` only if it is in that range, not already unlocked through `slotIndexMap`, and not already queued. I also need a new `loadLevel` id that opens scene 34 to show and claim the queued badges. The turn is passed to the server only when `next` is not this player. The end-of-game path sends the result.

A test should run a full round trip. One user sets mode 9 to create a game, fills ball positions and the shot fields, and sends with mode 12. Then, as the other user, it clears the last shot and fetches with mode 11. It should check that the shooter id, power, angle, colours, break flag, potted count and order, and flat ball array arrive as expected, and that a repeated fetch does not deliver the same shot twice. It should also check that passing the turn and sending a result take the game off the sender's list.